Monochrome BMP output from ImageUtils sizes its buffer and declares its file size as twice the pixel data length, not as the size of the actual row data. The header's Size field comes out wrong, and the buffer can be too small or wastefully large. The file size should equal the header plus the 4-byte-aligned rows for the image's height, so that BMP readers get a correct, consistent file.

When this method builds a 1-bit BMP, it uses a fixed 62-byte offset: a 14-byte file header, a 40-byte info header and two palette entries. It then allocates offsetBits + pixelData.length * 2 and writes that same value into header.Size. Doubling the source length has no link to the BMP layout. A BMP stores each row padded to a multiple of 4 bytes, so the pixel area is the padded stride times the height. The doubled figure is just a guess. It makes the declared file size wrong, and it only sometimes covers the padded rows.

I will compute the padded pixel byte count once, as CoreUtils.roundUpToMultiple(stride, 4) * height. That value will size the buffer and also feed header.Size, so the two cannot disagree. The offset stays at 62. Whatever later writes the info header's image-size field and copies the rows probably needs a look, to make sure it pads each row to the same rounded stride. A test should encode images whose stride is already a multiple of 4 and images whose stride is not. It should check that the array length and header.Size both equal 62 plus the rounded stride times the height.